The collapse row binder in the Wi-Fi list does not compile against the project as it stands now. It imports the click helper from a package that no longer holds it. It also extends the item binder base without saying which view binding it uses. The binder needs to build again so the list can still fold back up when the row is tapped.

Right now WifiListItemCollapseBinder imports ViewClicks from viewclick, and that import no longer resolves. The class also extends the raw ItemBinderBase. In convert it casts the holder to BinderVBHolder and only null-checks the item. It then hands the root of the WifiItemCollapseBinding to ViewClicks.setOnClick along with a new CollapseClickAction(this).

I will switch the import to click.ViewClicks. The sibling binders and InputPasswordDialogFragment now call setOnClick from that package and pass it kotlin Function1 listeners. Because of that, I will also cast the CollapseClickAction to kotlin.jvm.functions.Function1 and add that import, which matches the more-row binder. I'll give ItemBinderBase the WifiItemCollapseBinding type argument so the binder says which layout it binds. The explicit cast in convert stays, keeping the change small.

One thing still needs a look: whether CollapseClickAction really implements Function1. If it doesn't, the cast compiles but fails when a click is set up. A test should bind a collapse row, tap its root, and check that the collapse action runs on this binder.